Two UI test classes each keep their own private helper for answering a dialog by its title, and the copies have drifted apart. In one, the poll gives up after a fixed timeout and can return a shell that is already disposed. In the other, the poll never stops, so a dialog that never appears leaves a timer running into later tests, where it could answer an unrelated dialog with the same title. I want one shared way to answer a dialog by title. It should skip disposed shells and stop polling when the test that started it ends.

Today the test class that exercises entry points has its own private onShell. It polls the display's shells every 50 ms for a visible one whose text matches the title. It waits until UI.opening() is false, then runs the steps. It stops after a deadline 30 seconds out. It does not filter out disposed shells. The alarm-list test class has a near copy that does filter with !s.isDisposed(), but its else branch reschedules without any bound. So in that class, a missed dialog keeps a 50 ms timer alive for the rest of the run. A later test that opens a "Configure Columns" or filter dialog with the same title could then be driven by a stale lambda that belongs to a finished test.

Neither stop rule fits well. A wall-clock limit is arbitrary: it can cut off a slow but healthy test, or it can outlive a test that failed fast and still fire inside the next one. What I actually want is to stop when the test that registered the poll is over. The UI helper class already keeps a tests counter, which probably moves on with each test. So the shared version should capture tests when it is called and keep rescheduling only while test == tests. I'll put it in UI next to the existing timer-based helpers, use the stricter filter (not disposed, visible, matching title), and keep the !opening() guard. That guard matters because a timer can run inside Shell.setVisible before the dialog's event loop starts, and pressing buttons there would be too early.

Then both test classes call UI.onShell and drop their private copies. This covers the threshold wizard, the "thresholds created" shell, the perspective-switch question and "Configure Netbotz" in one class, and filter and chooseColumn in the other. Their imports for Display, Optional and Consumer go where they are no longer used. I still need to check whether Arrays and Consumer are used elsewhere in the entry-points class before removing them there. I also need to check that UI already imports Consumer and Shell for the new signature.

For verification, the existing tests should still pass unchanged, since every call site keeps the same title-and-steps shape. The behaviours to pin down are two. First, a poll registered in one test whose dialog never opens must not act on a same-titled dialog in a later test. Second, a disposed shell that is still listed with a matching title is skipped, so the steps only run on a live dialog.